The model layer still carries request helpers that nothing calls any more: sending a user message, deleting a message thread, and posting a comment. They add surface that must be kept in step with the request plumbing. Remove them so only live request paths remain, with no change in app behaviour.

In UserModel, message posts to "user/$id/msg" and deleteMessageThread sends a DELETE to "user/$withUser/msg". Both go through model.client.enqueue with private auth and hand off to their own inlined closure classes. EventModel.comment does the same for "comment". I am also tidying Client (its generic post/delete go away) and routing ResourceModel and AuthModel.fetchMe through client.url, so request building lives in one place. These three helpers would only be more code to keep aligned with that, and I believe none of them is called.

I am deleting the helpers outright rather than rewriting them onto the slimmer Client API. Before that I need to search the project for callers of message, deleteMessageThread and comment, including UI screens, and confirm there are none. The closure classes UserModelMessageInlinedPostClosure, UserModelDeleteMessageThreadInlinedDeleteClosure and EventModelCommentInlinedPostClosure probably lose their only users, so they need a look too. Since behaviour should not change, the UI-driven tests in the harness should still pass, and the build should compile with no missing references.